Request codes for activity results and permission prompts are scattered across activities as bare numbers such as 173, 666, 101, 104 and 210. This makes the code hard to read and easy to get wrong. Each code should be a single named value, shared wherever that request is started or handled.

In BaseActivity, onRequestPermissionsResult checks requestCode against the literal 173, with a comment saying it is the location permission request. HomeScreenActivity checks the same number in its own switch. If these copies drift apart from the value the request is made with, the handlers stop matching and nothing reports it. I am putting a named location-permission constant in PermissionUtils and comparing against it in both places. That also makes the comment in BaseActivity unnecessary. The branch body stays the same: an empty grantResults array is still treated as a denial.

The same pattern holds for 666 (the settings return), the vehicle, city, road-assistance and member-data codes. Those codes are spread across the other activities, so they change together. The place where the location permission is actually requested probably still passes 173 and needs a look, so it uses the constant too. A test should confirm that the constant still equals the value the request uses, so the grant and denial paths in BaseActivity still run.